Callback and listener types across the app go through a layer of named aliases and interfaces such as ContextCallback, SectionFunction, SectionModel and the PlaybackBrowser wrapper. Readers have to chase each name to learn a plain function shape or the actual media type. The wanted outcome is that these signatures state their real types directly, with no change in behaviour.

ToggleUiCallback in app.photos currently implements ContextCallback and overrides invoke(context, holder, position). That invoke signature is already the whole contract: take a Context, a ListItemViewHolder and an Int, and return nothing. So I will declare the class as implementing the Kotlin function type (Context, ListItemViewHolder, Int) -> Unit and drop the ContextCallback import. The existing override of invoke fits the function type's invoke as it stands, and the handler logic, which drops pending posts so that only the last toggle is applied, stays untouched.

Other code has to move the same way. Cells' getSectionModel and ViewUtils.defaults become (Any?) -> Unit. The shopping adapter's EventType fields become nullable (shopping.ProductInfo) -> Unit. The player helpers and MusicConnector take MediaBrowser directly. Any call site that types a value as ContextCallback still needs a look, because ToggleUiCallback no longer implements that interface. A compile of the whole project is the main check. A test could confirm that rapid toggles still apply only the final state.